Our TTRequest calls pass the HTTP method as a bare integer, 1 or 0. A reader has to know Volley's numbering to tell POST from GET, and some call sites carry comments just to explain it. The method at every call site should read clearly as POST or GET, with the same requests sent as today.

In this presenter, the BBS detail request builds a TTRequest to the bbs/add/detail endpoint and passes a literal 1 as the method argument. That 1 probably gets handed on to Volley, where Request.Method.POST is 1 and GET is 0. The behaviour is right, but the intent is hidden. Elsewhere, comments like "method 1 = POST" are the only clue. The fix is to import com.android.volley.Request and pass Request.Method.POST, so the behaviour stays byte-for-byte the same.

I am choosing Volley's own constants over new constants in TTRequest or a comment, because the value already lives there and a second copy could drift. The same edit has to go to the other call sites, including the GET ones that pass 0. The comments explaining the numbers then become unnecessary and can go. No new test is really needed. At most, an existing request test could check that the method TTRequest hands on is still POST for this endpoint.